Two reminder-screen problems. Choosing how many days ahead to be reminded of an upcoming period leaves the reminder text as whatever was in the message field, not a message that names the chosen number of days. Turning off the period-start reminder switch also leaves the reminder enabled in stored preferences. The message should reflect the selection, and switching off should actually disable the reminder.

Right now, when a day is picked, the handler stores i + 1 through setremindMeDay. Then it copies txtMessage's current text into reminderMessage and calls onSetData, which reapplies the stored values to the views, message included. The text is never rebuilt from the new day count, and it is never written to trackerPreferences, so the reapplied message is probably the old stored one. I'll build the message from the day count, as "Your periods are expected in N day(s)", with the singular form when i is 0. I'll save it with setreminderMessage before onSetData so the reapplied view picks it up.

In onCheckedChanged for reminder_selector_periodStart, the code only ever calls setReminderForuser(true). The else branch just sets the switch unchecked again and leaves the stored flag alone. I'll write false there so the preference follows the switch. Tests should check the stored message for one day and for several days, and that unchecking stores false.